Every refreshable data manager repeats the same anonymous callback that forwards a server failure to the `done` callback. This boilerplate is duplicated across managers and is easy to get subtly wrong. We want the failure-forwarding behaviour defined once and shared, while each manager keeps its own success handling.

Right now `loadFromServer` in `SimpleUserBikeStationManager` passes `getUserBikeStations` an anonymous `NornetorCallback<List<UserBikeStation>>`. On success it saves the items to `userBikeStationRepository` and then calls `done.onSuccess(null)`. Its `onFailure` only hands the `ClientFailure` to `done`. The bike station, ride, ride set, geo agglo, parking, user place and saved itinerary managers have the same failure override, and the chained ones repeat it at every level. I'm adding a shared `LoadStep` callback that takes `done` and forwards failures to it, so each manager only overrides `onSuccess`. That is less intrusive than reworking `loadFromServer` itself.

`LoadStep` is probably nested in or reachable from `SimpleRefreshableDataManager`, which I still need to confirm. After the switch, the `ClientFailure` import here is unused and should go. A test should check two things. A client failure reaches `done.onFailure` unchanged. On success the repository save happens before `done.onSuccess(null)`.